Every paged response bean, such as the product reviews bean, writes out its own code, msg and data fields and their getters, and its own total and items list. This copy-paste makes the beans drift apart and means callers cannot treat paged responses the same way. The shared envelope and page shape should be declared once.

YonghupingjiaBean currently declares private code, msg and data fields with plain getters. Its nested DataBean repeats an int total and a List of ItemsBean with getTotal and getItems. The same block appears word for word in CouponBean, GiftListBean, RechargeListBean, MaidanJiluBean, OrderListBean, HomeShopListBean, UserVip_ListBean and StoreListBean. I want a generic ResponseBean typed on its data and a generic PageBean typed on its item. Each outer bean then extends ResponseBean with its own DataBean, and each DataBean extends PageBean with its own ItemsBean. The nested ItemsBean classes keep their own fields.

Gson or whatever parser is used probably has to fill inherited private fields by name, so the base classes need the same field names: code, msg, data, total and items. Callers that use getData().getItems() or getTotal() should still compile, as long as the generic return types resolve to the concrete ItemsBean. That depends on those getters existing in the base classes, and I still need to check it. A test should parse a sample reviews JSON and confirm that code, msg, total and the item fields all come through.